`GetBusinessUrlProtocol` sits in the verify-system-basic request package, but it belongs with the user credits code. It should be moved so the credits side owns it. Every consumer of the verify system basic module should keep compiling against the class's single new home.

Right now this file and at least three sibling files import `GetBusinessUrlProtocol` from `com.platform.usercenter.sdk.verifysystembasic.data.request`. It sits there next to `GetCaptchaHtml`, `VerifyCompleteBean` and `VerifyConfigBean`. The class is moving to `com.platform.usercenter.user.credits`, so these imports have to point to the new package or the code won't compile. I'm only repointing the imports. I won't leave a typealias or a copy in the old package, because two definitions would drift apart and blur which module owns the type.

The remaining imports from the old request package stay as they are, since only this one class is moving. Before I finish, I need to check that this module actually depends on whatever provides `com.platform.usercenter.user.credits`. I also need to check that no other source or reflection-based config still names the old fully qualified path. A clean build across all affected modules is the main check. Beyond that, a test that builds the business-URL request through the API should confirm that serialization of its fields is unchanged.